Icons for apps that are marked private are still visible in the hotseat. The home-screen pages drop them, but the dock at the bottom keeps them. Hidden apps should disappear from both the pages and the hotseat. There is also a second need: the privacy and settings flows need Robolectric coverage in their own test classes. Those tests should reuse the existing home-screen test setup, meaning app installation and starting the launcher, instead of copying it. Both test classes should run under the same test application.

Today `Workspace.removeItemsByMatcher` walks only the workspace's child `CellLayout` pages. The hotseat has its own layout, reached through `mHotseat.getLayout()`, so a matching icon there is never removed. I want to collect the page layouts and the hotseat layout into one list and run the same reverse-order scan over each container. That keeps the removal logic in one place. Writing a second loop for the hotseat would duplicate it. The hotseat is reached through `Launcher.getLauncher(getContext())`, which probably only resolves when the view lives inside a launcher context. That still needs a look for any other callers.

In `HomeScreenTest`, the existing privacy test already merges workspace titles with hotseat titles. I'll pull that merge out into a public helper, `shownTitles`, so the new tests can assert against everything visible on the home screen. The new privacy and settings tests live in `com.brironia.privacy` and `com.brironia.settings`, so `installApps` and `startHome` have to become public to be usable there. All three classes should run with `@Config(application = TestLauncherApplication.class)` so they share one application setup.

The tests should pin down a few things. An app named in the privacy list is absent from both the pages and the hotseat, while its neighbours such as "App 04" still show. Choosing apps to hide in the selector removes them from a launcher that is already running. I also need to check that an app that starts out in the hotseat is actually the one hidden there, since that is the case that was broken before.